The watchlist tab shows only the current watchlist's stock quotes, in one list. Crypto symbols in the watchlist cannot be seen from this tab, although the app can already display and poll crypto quotes. The tab should show two pages, one for stocks and one for crypto, that the user switches between with tabs labelled STOCKS and CRYPTO. The crypto page must keep updating when the user comes back to it, for example after opening a symbol's detail screen or returning from the background, and not only the first time it is swiped to.

Right now WatchListFragment inflates fragment_stocksfragment_list and owns the whole stock list. It sets the background from the theme's backgroundAccentColor. In onActivityCreated it sets a divider in the theme's lineColor with dividerHeight 1. In onResume it subscribes to WatchListManager's quotesForSymbols, builds a WatchListSymbolAdapter from the first emission only, using the valueLoaded flag, and then calls loadQuotes. onPause clears the CompositeDisposable, resets valueLoaded and asks the adapter to drop its disposable. A row click opens SymbolDetailActivity by indexing into quotesForSymbols.value!!, which throws if no value has arrived yet. A StocksViewModel is fetched but never used.

None of this covers crypto. The stock list is just one page of what the tab should show. CryptoFragment already exists, and there is probably a StocksFragment in the same watchlist package that does the same job as this fragment's list. I need to check that it handles the subscription, row clicks, divider and background before I drop that code here. If it does, this fragment should only host the two pages.

I will inflate a new fragment_watch_list layout that holds a ViewPager (id viewpager) and a TabLayout (id tabs). A FragmentPagerAdapter on childFragmentManager returns the stocks page at position 0 and the crypto page at position 1, with page titles "STOCKS" and "CRYPTO". setupWithViewPager then links the tabs to the pager. I use childFragmentManager because these pages are nested inside this fragment and should live and die with it. I could keep the ListView and add a crypto list beside it, but that would copy CryptoFragment's logic into this class. FragmentPagerAdapter fits because there are only two pages and keeping both alive is cheap. I deliberately use the one-argument constructor. That constructor still calls setUserVisibleHint as pages change, and CryptoFragment starts its polling from setUserVisibleHint. The resume-only-current behaviour would never call it.

That reliance has a gap. CryptoFragment's onPause cancels its timer, and its comment says polling restarts only through setUserVisibleHint(true). When the host pauses and resumes, for example on a trip to SymbolDetailActivity, the child resumes but the pager does not send the hint again. The crypto page would then freeze. So in CryptoFragment.onResume, after resetting loaded, I will call setUserVisibleHint(true) when userVisibleHint is already true. The off-screen neighbour is also resumed, but its hint is false, so it stays quiet. A cancelled java.util.Timer cannot be reused, so I still need to confirm that setUserVisibleHint builds a fresh timer before scheduling.

In this file, the list fields, the disposable handling in onPause, the unused view model and the onActivityCreated divider code all go away, along with their imports. The block that stops the dashboard refresh timer stays as it is. So do the action bar setup, setHasOptionsMenu, the menu code, and the timer cancel and recreate in onPause and onResume. Any tab styling that should follow the theme probably belongs in the new layout, so that needs a look there.

A test should check that the tab shows two tabs titled STOCKS and CRYPTO and that selecting each one shows the matching page. It should check that the crypto page polls only while it is the visible page. It should confirm that pausing and resuming with the crypto page shown starts polling again. With the stocks page shown, resuming must not start crypto polling. It should also confirm that the stocks page still loads quotes and opens a symbol's detail screen on click.